The members injector for FollowingFragment names its types by short, unclear identifiers (a, c, h0, z.a.a) rather than the real Dagger, javax.inject and AndroidX types that the fragment actually uses. It also writes the inherited androidInjector field directly. That makes it hard to read, and it probably won't line up with the Dagger wiring or with the fragment's ViewModelProvider.Factory field. I want it to use the standard provider, members-injector, dispatching-injector and view-model-factory types, and to set the inherited injector the same way the library does. Sibling fragment injectors need the same cleanup.

Today FollowingFragment_MembersInjector implements an interface called `a`. It holds five providers typed as `z.a.a<...>`: the child injector as `c<Object>`, the context, the cover resolver, the view-model factory as `h0`, and the navigator. The constructor and the static create factory take them in that order and store them without null checks. As the constructor comment says, a null provider only fails once injectMembers runs. injectMembers assigns `instance.androidInjector` directly, then calls the static setters for app context, cover resolver and view-model factory, and then the navigator setter.

The short names are the problem. Whatever `a`, `c`, `h0` and `z.a.a` are meant to be, nobody reading them can tell. Judging from the field names and from how the sibling injectors are already written, they should be MembersInjector, DispatchingAndroidInjector, ViewModelProvider.Factory and javax.inject.Provider. DiamondStoreFragment_MembersInjector and TopFanListFragment_MembersInjector already use MembersInjector, Provider and DispatchingAndroidInjector, but they still type the factory as `h0`. FanFragment_MembersInjector has exactly the same shape as this file. I'll move all of these together so the component code that calls create sees one consistent set of signatures.

For the androidInjector field, I could keep the direct assignment and just fix the types. But that field is declared on the DaggerFragment superclass, which probably sits in another package. The direct write only compiles if the field is visible from here. Dagger already generates DaggerFragment_MembersInjector.injectAndroidInjector for this exact job. Calling it keeps the write owned by the class that declares the field, and it matches how generated injectors handle inherited members. So I'll route the child injector through that call and leave the other setters as they are.

The provider order in the constructor and in create stays the same: child injector, context, cover resolver, view-model factory, navigator. Only the declared types change. The order inside injectMembers also stays the same: the android injector first, then context, cover resolver, factory and navigator. The public static injectViewModelFactory needs its parameter retyped to ViewModelProvider.Factory so it matches the fragment's field. Anything that calls it with an `h0` will need a look. The other static setters already use project types (Context, CoverResolver, Navigator) and should need no change. The no-null-check behaviour is kept on purpose, so the constructor comment stays true.

Beyond the sibling injectors, I still need to check the component or module code that calls create for these fragments. If it passes providers typed with the old short names, it will stop compiling until it is moved too. I also need to check that each fragment's viewModelFactory field is really declared as ViewModelProvider.Factory, so the static setters type-check.

A test should build the injector through create with stub providers and call injectMembers on a FollowingFragment. It should then assert that androidInjector, appContext, coverResolver, viewModelFactory and navigator each hold the value from their own provider. It should check that each provider is queried once per call. It should show that injectViewModelFactory works alone without the other providers. It should also confirm that a null provider passed to create only throws when injectMembers is invoked, not at construction.